Many Robolectric test classes each carry their own copy of a helper that drains the main looper. The copies differ in how many rounds they run and how long they sleep between rounds, and some classes also copy text-collection and tab-screen startup code. The tests should share one implementation, so a flaky wait gets fixed in one place.

In this profile-editing test, the private settle() runs five rounds, each calling ShadowLooper.idleMainLooper() and then sleeping 20 ms. The other test classes define their own versions with 20 or 30 rounds and 100 ms sleeps. Because the work runs on background threads and posts results back to the main thread, a short wait like this one is probably the weakest of them. The shared settle on TabScreenStart in app.bookshelf is what the other classes are moving to. I will import it here and delete the local helper, along with the ShadowLooper import that only the helper used.

This test uses Compose semantics, not views, so its texts() extension on SemanticsNode stays local. Only the looper helper is shared. The behaviour change to watch is that the shared settle probably waits longer than the old 5×20 ms. That could slow the test, but it should not break any assertions, because each tap is still followed by a wait for the screen to update. Running this class after the switch should confirm that Save still stores the answer and the server receives it.